The string lookup builds a fresh Spanish (Colombia) locale from its language tag every time it formats Spanish text that has arguments. This is a small, repeated cost on a hot path. Spanish formatting should behave exactly as it does now, but without rebuilding that locale on every call.

When `textOf` receives arguments, it picks a locale and runs `String.format` on the raw template. For English it uses `Locale.ENGLISH`, which is a constant. For Spanish it calls `Locale.forLanguageTag("es-CO")` inline, so every formatted Spanish string parses the tag again. This function probably sits behind most UI text, so that work repeats often. It belongs to the same cleanup that is pulling duplicated month names and accent folding into single shared helpers.

I'll hoist the Spanish locale into a private top-level value next to `textOf`, so it is built once and mirrors the English constant. A Locale is immutable, so sharing one instance is fine. The fallback stays the same: when formatting throws, the raw template is returned. The early return when there are no args also stays. A test should check that Spanish output with numeric args still follows es-CO conventions and that English output is unchanged.